The login-invalid popup still looks up its content and exit-button text through a project-local `getResString` helper. Other widgets are moving to the standard utilcode string helpers. This popup should follow the same path so that the helper import can go and string lookup is consistent across the common module.

Right now LoginInvalidPopup imports `util.getResString` and calls it twice in onCreate: once to set the tv_popup_content text to text_remote_login_content, and once to set the exit text on bn_positive. The same cleanup is happening in LocationErrorView, CupRefreshHeader, PaymentAdapter, ToastHelper and the other popups. There, the scattered helpers (`getResString`, `getString` extensions, and short-named ones like `d0_2.b`) are being replaced with blankj's StringUtils and ColorUtils. I'll do the same here: import `com.blankj.utilcode.util.StringUtils`, call `StringUtils.getString` for both resources, and drop the `util.getResString` import.

The popup's behaviour should stay as it is. bn_negative is still hidden. The positive button still calls toLogin and then dismiss. Only the string source changes. I'm assuming StringUtils.getString resolves against the app context, which is probably the same thing the old helper did. Any other callers of `getResString` still need a look before the helper can be deleted. A simple check is that both texts still render the expected strings when the popup shows.